On the ad web page (MopWebActivity), the back button stays blocked for good whenever the ad data sets a backBlock value. Even after the countdown ends and the close view appears, pressing back does nothing, and the user can only leave through the close view. Back should be blocked only for backBlock seconds and then leave the page as usual. The close view must still close the page, including when there is no ad data.

Right now the test pins the current behaviour. After the close countdown finishes and the close view is visible, pressing back still leaves MopWebActivity running, and only a click on mop_webview_close_iv finishes it. That fits the present doc line, "back is blocked while backBlock is positive". Probably nothing ever counts backBlock down, so the block never lifts. The fix is to treat backBlock as a time span in seconds, measured from when the page opens, probably ticking alongside the closeDelay countdown. Back stays blocked during that span and finishes the activity once it is over. I'll check the activity's back handling and timer to confirm where the value is kept.

The test needs to pin both sides of the timing. A back press right after setup, before any time passes, must not finish the activity. After the clock has run through the countdown, a back press alone must finish it, with no click on the close view. Because that case no longer clicks the close view, the bare case without ad data now clicks mop_webview_close_iv instead of pressing back. That keeps the close view's finishing path covered. I'll update the doc comment to match.